The coupon data-binding classes are still typed against the old view model packages, such as app.coupon.viewmodel.CouponsViewModel and RecordViewModel, which are being replaced. The bindings for the unavailable-coupons and coupon-list layouts need to accept the current view models. Until they do, fragments cannot bind them, and setVariable would throw on a cast.

RecyclerLayoutBinding extends CouponsUnavailableFragmentBinding. Its setVariable casts the value for id 4 to app.coupon.viewmodel.CouponsViewModel and passes it to setViewModel. That setter only stores the value in mViewModel; it sets no dirty flag and requests no rebind, because the layout reads nothing from the view model. The abstract base is moving its field, getter and abstract setter to UsedCouponsViewModel. So this override must change its parameter type, or it stops overriding and the class no longer compiles. The cast in setVariable has to match as well, otherwise a UsedCouponsViewModel value would throw ClassCastException.

I keep the body as it is: store the value with no rebind, since the layout still reads nothing. Other bindings get the same kind of retyping: CouponListFragmentBinding and RecyclerStateBinding3 move to CouponListViewModel, and the address item bindings move to AddressSelectedWrapper. Callers that pass view models to these bindings probably need a look. A test should check that setVariable(4, usedCouponsViewModel) returns true and that getViewModel returns that same instance.